The other network callbacks now import the `Intrinsics` helper from `j.k.b` instead of `kotlin.jvm.internal`. The package-list callback still imports the old class. It should follow the same import convention as its siblings so the callbacks stay consistent.

Its behaviour must not change. Today the screen logs long responses, closes the progress dialog, fills the subscription list and scrolls to the last entry, or shows an error toast. Every null check and equality test in it should do exactly what it does now.

Right now `PackageListResponseCallback.onResult` imports `kotlin.jvm.internal.Intrinsics` and calls it by its simple name throughout. It calls `checkNotNullParameter` on `response` twice, once labelled "response" and once "msg". It calls `checkNotNullExpressionValue` on each logged 4000-character chunk. It calls `checkNotNull` on the progress dialog, the packages list, the recycler views, the layout manager, `appHelper` and `languagePrefs`. It also uses `areEqual` both for the "true" status test and for the "fr" language test that picks the French toast. All of it sits inside one outer try.

The sibling callbacks now import `j.k.b.Intrinsics` (or `j.k.b.f_2`), and this file should import the same helper. The catch is what that class offers. In the sibling callbacks, `Intrinsics` from `j.k.b` is used only through single-letter methods: `f`, `e`, `c` and `a`. Judging from the call sites they replace, these line up with the parameter check, the expression check, the plain null check and equality. Once the simple name `Intrinsics` resolves to `j.k.b.Intrinsics`, every descriptive call in this file would probably fail to resolve. Why the class uses such short names is unclear to me.

I see two ways forward. The first is to rewrite every call to the letter methods, as `ResourcesResponseHandler` does. That relies on my reading of which letter means what, and it turns a readable file into an opaque one. An unnoticed swap, say `e` for `f`, would quietly change which exception is thrown or what its message says.

The second is to switch the import and fully qualify each call as `kotlin.jvm.internal.Intrinsics`. Every check then goes to exactly the same method as before. I'm taking the second route. It keeps this file's semantics pinned while its import lines up with the rest. The cost is an import that this file itself doesn't use, plus longer lines, which I accept.

Edge cases are mostly about keeping what exists. A null `response` must still fail at the first parameter check, before any logging, and land in the same outer handler. The dialog is still null-checked before `isShowing`/`dismiss`, and exceptions from dismissing are still swallowed. Packages are still appended to whatever `activity.packages` already holds, not replaced. `scrollToPosition` still receives `size() - 1`. I also have to catch every call site, including the two `areEqual` uses inside `if` conditions. Missing one would either break compilation or bind it to the new class. Beyond this file, the remaining callbacks that still use the old import probably need the same treatment, and the full `j.k.b.f_2` qualification in `MonthDataCallback` still needs a look.

A test should pin down several things. A successful response with status "true" should add one `SubscriptionDetails` per data entry, set the adapter and scroll to the last index. A non-"true" status should show the fixed French text when the language is "fr", and the server's `msg` otherwise. A response longer than 4000 characters should still be logged in chunks without throwing. A null response should fail in the same way as before.